Every client proxy that wraps a remote result through ProxyFactory has to downcast what createProxy returns, as in (Node) or (ObjectClass). The casts are noisy, they repeat at every call site, and a mismatch shows up only at runtime as a ClassCastException. Callers should get a correctly typed client object straight from the factory, with no casts.

Right now ObjectClassDefProxy calls ProxyFactory.getInstance().createProxy on the results of rmt.getDefinitionNode(), rmt.getRegisteredObjectClass() and rmt.register(). It then casts the return value to Node or ObjectClass. NodeProxy, ElementProxy, QueryProxy, ObjectClassManagerProxy and SerializableMergeResolver follow the same pattern. The factory works with a general return type, so every caller has to say what it expects. I am reworking the factory so each overload returns the matching client type. getParent, for example, returns a RemoteNode, so the Node overload applies. Once that is done, each of these casts can go. The two-argument form that ObjectClassManagerProxy uses for the iterator also has to return ObjectClassIterator, probably through a generic parameter tied to the Class argument.

The try and catch blocks stay as they are. RemoteException is still logged and rethrown, and the declared exceptions still pass through. In each file I only drop the casts and fix comments that mention them. Overload resolution is now what picks the return type, so I still need to check the static type of each remote stub method. A stub declared with a wider type would pick a wider overload and stop compiling. A test should confirm that each accessor returns an instance of the declared interface and that a RemoteException still turns into RemoteRepositoryException.